The booking tests check which seats get picked when the user taps the seat map. Nothing checks that the seats are actually painted on screen. A row of love seats could vanish from the map, for example by being drawn in the background colour or not drawn at all, and every test would still pass while users see an empty gap. I want a test showing that a love seat in the suggested theatre, seat 1-7-1, is visibly drawn on the seat map.

The existing tests in BookingTest cover selection logic. They open the suggested theatre via `suggested()`, tap seats such as "1-7-8" or "1-8-1", and compare the picked list. That checks the model behind the view, not the pixels `TheatreView` produces. A love seat could be skipped by the drawing code, or painted in the wrong colour, and the tap tests would not notice, because hit-testing and drawing are separate paths.

To check the drawing I render the view into a bitmap. I create an ARGB_8888 bitmap the size of the view, call `draw` with a Canvas over it, and sample one pixel inside seat 1-7-1. Robolectric's default graphics mode probably doesn't rasterize real pixels, so the test needs `@GraphicsMode(NATIVE)`, limited to this one method so the other tests keep their current mode. I compute the pixel position from the view's own getters: `getDimenOffsetBg`, `getDimenOffsetSeat` and `getDimenCenterSeats`, plus the seat's column and row relative to the theatre's minimum column and row, times `getDimenSeatSize`. I could hardcode a coordinate, but it would break whenever dimensions or density change. The 0.6 fraction places the sample a little past the centre of the seat's cell, so it stays off the edges where gaps or borders might sit.

The assertion is that the pixel is not `R.color.bg_main_1`. I'm assuming that is the colour behind the seats, which I should confirm in the drawing code. A weaker check like "not transparent" might pass if the background fill alone covers the spot. The view also has to be laid out with a non-zero size by `suggested()`, because `Bitmap.createBitmap` rejects zero dimensions. Only imports and the test itself are needed here.